The page size of 10 rows is hard-coded separately in every list request: addresses, comments, notifications, products and insurance companies. Changing it means finding and editing each literal, and one could easily get out of step with the rest. One shared, app-wide page size is wanted so that paging stays consistent.

Today AddressMangerActivity builds a ReceiverAddress query with setRows(10) and setOffset(0) for the current user. The same literal 10 appears in the confirm-order and buy-now activities, the cart and merchant-order adapters, the insurance, notification, product detail and comment list screens. In the notification and comment screens the offset comes from the number of items already loaded, so the page size also drives their paging. I will point all of these at a single constant, AppConstants.PAGE_SIZE in the support package, and import it wherever it is used. Keeping per-screen fields or a method on BaseActivity would not cover the adapters, which do not extend it.

The value should probably stay 10 so that requests do not change. I still need to check that the constant is defined that way. The comment in ProductDetailsActivity about "pages of ten" ties itself to the value, so I should reword it or keep the constant at ten. A test could assert that the serialized query body has rows equal to PAGE_SIZE and offset 0 for the address query.